The macro input filter depends on an unclear helper, `m_2.L0` from the `cm` package, to clean up typed text before checking that it is digits only. The name says nothing about what it does, which makes the filtering hard to read and review, and it ties this class to that package. The filter should express its whitespace cleanup in plain, readable terms with no outside helper, while still accepting only digit strings or an empty field in every branch.

Right now each branch of `MacroInputFilter` builds `newText` by passing `it.text` and a single space to `m_2.L0`, then trims the result. It forwards the text through `onTextChange` only when it matches `^\d+$` or is empty, so "1.5" or "-3" leaves the field unchanged while a cleared field still goes through. The same call appears in five branches, each with its own copy of the regex. What `L0` does is not obvious from its name, and that is the real problem: nobody reading this filter can tell what whitespace rule applies.

I plan to use Kotlin's own `removeSuffix(" ")` followed by `trim()` in all five places, which lets me drop the `cm.m_2` import. This keeps the class on the standard library and makes the rule plain: drop one trailing space, then trim whitespace from both ends. I considered a regex replace, but a suffix strip plus trim is the simplest readable form.

One thing needs care. The comment in the first branch says spaces are stripped so that "1 2" is passed on as "12". With `removeSuffix` and `trim`, interior spaces remain, so "1 2" fails the digit regex and the field keeps its old text. Before I settle this, I need to confirm what `L0` actually did. Then I either make the code remove all spaces as the comment describes, or correct the comment so it matches the behaviour. Tests should cover a trailing space such as "12 ", an interior space "1 2", the empty string, and the rejected cases "1.5" and "-3". They should run in each branch so the five copies stay in step. I also need to check whether other code still imports `m_2` before that helper goes away.